When loading a user's plan journey list fails, the screen gets no signal at all and keeps showing whatever list it had before. Failures should be reported to observers, and the stale list should be cleared so the UI does not show outdated plans.

Right now getPlanJourneyList launches in viewModelScope and only handles the success path of the repository result. It posts planList to _planJourneyList and account to _account as two separate posts, so observers can see the list before the account. On failure nothing is posted, which leaves both LiveData holding earlier values and gives the view no way to show an error or stop a loading state. The result type's onSuccess probably also takes a failure callback. I'll use that second lambda instead of checking the result by hand.

In the failure branch I post the error to _error and an empty ArrayList to _planJourneyList. I leave _account untouched, so it keeps its previous value, and I'll update the comment to say so. I still need to check that _error exists in this class and has a compatible type. A test should check that a failing repo emits the error and an empty list and does not change the account. It should also check that the success path still posts both the list and the account.